In the chartered-bus refund confirmation screen, some names describe the wrong thing. The loading dialog shown while a refund is being submitted is stored in a field whose name suggests a login dialog. A private helper that closes the screen after a short delay has a name that suggests it deals with the input method manager. Anyone reading or changing this screen is misled about what these pieces do. They should have names that match their behaviour, and the behaviour itself must stay exactly the same.

Right now `CharteredBusNotarizeRefundActivity` keeps an `EcLoadingDialog` in a field called `loginDialog`. It creates the dialog in `onCreate`, shows it with the "is_submiting" string in `refundOrderRequest`, and dismisses it in `onCancelLoadingDialog`. Nothing about it relates to login, so I'll rename it to `loadingDialog`. That is also the word the field's Javadoc already uses ("loading动画"). The private method `timerInputManger` schedules a `TimerTask` that closes the screen 2000 ms later on the Timer's thread. Its name points at an input manager, so `finishDelayed` describes it better. I considered adding comments to explain the old names, but a comment can't fix a name that misleads at every call site.

Both identifiers are private, so the rename stays inside this class. Every place that uses the field has to be updated: the constructor call, the null check before `show`, and the null check before `dismiss`. The call sites of `timerInputManger` elsewhere in this class also need updating, and I still need to track those down. `CharteredBusInARefundActivity` has the same `loginDialog` naming, and I'm fixing it together with this one so the two refund screens stay consistent.

The null guards, the dialog style, the listener argument, the shown string and the 2000 ms delay all stay as they are. There is no behaviour to test beyond a successful compile. At most, a manual pass should confirm that the loading dialog still appears on submit, goes away on cancel, and that the screen still closes after the delay.